A "rule set" command that has one refused option still applies the options before it. For example, "priority 55 metricname cpuload" on a non-metric rule changes the priority and then fails. A refused set should leave the rule exactly as it was, so the reported error matches the rule's actual state.

Today SRV_SSRRule hands the live rule, probe, straight to handleSetOpts. Each option is written into that rule as it is parsed. When a later option is refused, such as metricname on a non-metric rule, the earlier ones have already taken effect. I want the whole set to act as one step. I clone the CFG_Rule, run handleSetOpts on the copy, and let the copy stand in for the rule only when Error comes back 0. That means CFG_Rule has to become Cloneable and have a clone method.

Checking every option in one pass and applying them in a second would mean splitting handleSetOpts, which is more invasive. A plain super.clone() copy is shallow, so the copy shares the server set. I still need to confirm that no set option changes that set in place. I also need to check that the code after a successful set stores the copy in place of the original.

The test captures "rule status" for the day rule, issues the mixed set, expects a key starting with NON_METRIC_RULE, and checks that the status is unchanged. While I'm there, I also pin down that a status query with an unknown site and an unknown rule in the list skips them and still reports the rule that follows.